The view models that extend AbsViewModel reach their request object through a field still called mRepository, a leftover "m" prefix that the rest of the code no longer follows. Anyone writing a new view model has to remember this odd name, and it reads inconsistently beside fields like loadState. The shared repository should be referred to simply as repository in every view model, including AccountViewModel, ActivityViewModel and AbsorptionViewModel. Nothing about how requests run or how loadState moves between "3", "1" and the outcome values should change. This is a naming cleanup only.

Every public method in AccountViewModel follows the same shape. It optionally posts "3" to loadState, then calls a method on mRepository, such as loadWalletInfor, loadExchangeDetail, submitRequest, checkHasPayPsw, loadBankCardList or submitRequestMap. It passes an anonymous ResultCallback whose onStart and outcome handlers post further states or show a toast. The field itself is probably declared on AbsViewModel, typed by the generic parameter, here WalletRequest. So the name is decided in one place and repeated across every subclass.

The goal is only to drop the "m" prefix and call the field repository. I am renaming the field rather than wrapping it in a getter such as getRepository(). A getter would leave the old field in place and add a second way to reach the same object. It would also make every call site longer without any gain, because the subclasses already use the field directly and need nothing extra. A plain rename makes each call site one character shorter and reads the same way loadState does.

The rename has to happen across every AbsViewModel subclass at once. Any subclass still using mRepository stops compiling as soon as the base field changes. So I need to go through ActivityViewModel, AbsorptionViewModel and the other view models, and also check for any other place that reads the field by name. The anonymous callbacks never touch the field, so they need no edits. The existing comments about loadState, for example that submitRequest's onStart only toasts so "3" stays until the outcome, and that checkHasPayPsw posts no "3" at all, remain true. The sequence of postValue calls in each method is untouched.

The main check is that the project builds with no remaining mRepository references. Beyond that, a view-model test with a fake request object is worth having. It should confirm that each method still calls the matching repository method with the same arguments. It should also confirm that loadState receives the same sequence as before, for instance "3" then "1" for loadWalletInfor, and nothing before the outcome for checkHasPayPsw.